The image-loading helper is named GlideImageLoader2, which says nothing about its role and ties the name to one library version. Callers across the app, including the seckill detail screen, should use a clearer, purpose-named loader. Image behaviour must stay exactly as it is.

In the seckill detail screen, the product image is loaded through GlideImageLoader2.loadImageSizedCrossFade with detail.getImg(), R.drawable.default_load as the fallback, and the img view. The class name is awkward. Other callers use the same helper with many methods, such as loadImage, loadImageWithPlaceholder, loadImageRoundedCorners and loadImageCrossFade. I am renaming the class rather than adding a second helper beside it. A second helper would leave two names for the same thing.

So in this file I only swap the import to unnamed.ImageLoadUtil and change the one call site, keeping the same method name and arguments. Every other caller across the project has to move too, or the build breaks. That includes the seckill adapter, the delicious-food screen, MViewHolder, the banner and card adapters, and the coupon screens. I still need to check for any remaining references once the old class is gone. No behaviour should change, so the check is that everything compiles and the images still show with the same placeholder and cross-fade.